Password-style fields in TextField, and the TitleField variants, set the visible-password input type without any input class. With the eye toggle on, or for plain non-numeric fields, the keyboard may not behave as a normal text keyboard. These fields should always be treated as proper text input.

Right now TextField sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own in two places. One is the non-numeric branch of the initial setup. The other is setSelected when the eye icon is selected. A variation flag means nothing without a class. The hidden case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent, and the visible state probably leaves the IME unsure what keyboard to show.

The fix is to OR TYPE_CLASS_TEXT into every visible-password value. I'll do it at each call site and keep the current ternary form. The numeric branch stays TYPE_CLASS_NUMBER, and the password branch already has its class. Both TitleField classes have the same bare flag in their default branch and in togglePasswordVisibility, so they need the same fix. The existing TitleFieldTest assertion expects the bare variation after the eye is clicked. It has to expect the combined value instead, and the check that the cursor ends at the text length should stay.